The futures simulated-order screen's message handler is hard to read and maintain. It treats the selected variety as a login-credential object, reading its id through getUsername() and its display name through getPassword(). It reads quote and contract fields through single-letter accessors like e(), d() and g(). It calls fragment helpers whose names don't match what they do. The handler should use the real variety model and descriptive accessors for bid/ask price and quantity, last price and contract id, and call helpers by names that describe their actual work. On-screen behaviour must stay exactly the same.

Right now SimulateUiHandler casts msg.obj in case 7 to LoginCredential. It uses getUsername() as the variety id and getPassword() as the variety name. That works only because the two-string shape happens to fit, and anyone reading it would think credentials are involved. The quote branch fills buyPriceView, mlSaleView, marketLimitView, sellPriceView and lastPriceView from cq.e(), d(), c(), f() and g(). Case 9 uses goods.d() and the contract-list case uses selectedContract.d() for the contract id. The meaning of each letter is unclear without opening the model, so a wrong mapping would be easy to miss.

The models and the fragment are being renamed across the project at the same time. A Variety model now takes the place of the misused LoginCredential for variety selection. ContractQuote gains getBidPrice, getAskPrice, getBidQty, getAskQty and getLastPrice. The straddle handler maps the same letters the same way (e to bid price, d to ask qty, c to bid qty, f to ask price, g to last price), so I can follow that mapping here. ContractInfo's d() becomes getContractId(). Activity setTitle becomes setTitleText, the same as in the other handlers. This handler has to be updated to match, or it won't compile.

The fragment's static helpers also get names that match their bodies. The helper that looks up the contract and fills lowerLimitView and upperLimitView is what the quote branch calls, so that call becomes showPriceLimits. loadVariety becomes requestContractNames, the name the straddle fragment uses for the same step. refreshQuote becomes loadSelectedContracts. loadDefaultContract, used when validContract is true, becomes invalidateContract. I could instead leave LoginCredential in place and only add comments. But that keeps an unrelated type in the message protocol, and whatever code sends message 7 still needs to send a Variety. That sender lives elsewhere and needs a check that it now posts Variety instances. If it doesn't, the cast will fail at runtime.

The edge case to watch is the ordering of the accessor mapping. Sending mlSaleView the bid quantity instead of the ask quantity would still compile and silently swap values on screen. Control flow stays as it is: the refreshEnabled check, the orderSale radio branch, the validContract split and the final sendEmptyMessage(1). Only names and types change.

A test should send message 7 with a Variety and check three things. varietyNameView should show the name, varietyId should equal the id, and the contract-names request should fire with that id. Feeding a ContractQuote with distinct values into the quote branch should put each value in the expected view. Message 9 should set contractId, the name view and the activity title from getContractId().